When a test grants an ordinary runtime permission while the app has sent the user away to another screen, such as a settings page it opened itself, the device simulation still treats the grant as the answer to a permission dialog shown over the app's top activity. The app is not in the foreground then, so no such dialog can be on screen, and the simulated lifecycle and result can diverge from a real device. A grant made while away should not count as answering the dialog. The import order and class comment also need tidying.

In the grant method of Device, dialog is set when the grant is not a special access and the top activity has a last requested permission that has not been answered yet. Special accesses go through the system settings screen. The existing comment and the line after it say that when the app did not open that screen itself (away is null), the app is left and comes back, which is modelled by pause, stop, restart and resume on the top of the stack. So away appears to record that the app has already navigated off to some other screen. The dialog condition ignores away. Granting an ordinary permission while the app is away therefore still counts as answering an in-app dialog, and whatever the dialog path does later (probably lifecycle or result handling on an activity that is not in front) runs when it should not.

The smallest fix is to add away == null to the dialog condition, next to !special. That matches how the special-access path already checks away. I am not moving the early return on request == null or request == answered, so recording the request as answered is probably left as it is. I still need to check that the later code reads dialog only to decide what the visible dialog does, and that nothing else depends on it being true while away.

A test should open a settings screen from the app, request a runtime permission, grant it while away, and then check that the top activity sees no dialog-driven lifecycle callbacks. A second test should confirm that the normal in-app grant still behaves as before. Separately, I am sorting the imports and re-wrapping the class comment, which changes nothing in behaviour.